The recommendation update service finishes its work before recommendations are actually generated. Because of that, the system may stop the service or its process while the work is still in progress. The service should only finish once recommendations are fully made, so updates reliably complete.

Today onHandleIntent starts a coroutine in a fresh CoroutineScope on Dispatchers.IO and returns right away. Inside that coroutine, makeRecommendations itself launches another coroutine on a new Main-dispatcher scope and returns Unit. So nothing waits for the actual work. The IntentService considers the intent handled and may stop, while the recommendation coroutine is still running detached.

Since onHandleIntent already runs on a worker thread, blocking there is acceptable and matches the IntentService model. I'll make makeRecommendations return the Job from its launch, so callers can wait on it. Then I'll wrap the call in runBlocking and join that Job. Awaiting only the outer coroutine wouldn't help, because the inner launch runs in its own scope. Other callers of makeRecommendations probably ignore the return value and need no change, but that still needs a quick look. A test should check that onHandleIntent doesn't return until the returned Job has completed.